The settings screen's membership card and the permission/retry sheets need their strings available through the shared StringIds holder, under readable names. Today that holder offers only opaque generated entries such as string_A or text_z2. Without readable entries, the new UI code in the settings and sheets area cannot refer to these texts cleanly or consistently.

The nested StringIds class in ActionIds is a long run of public static int fields with opaque names, for example string_A, string_A0 and text_z4, each set to a literal integer. None of these tells a reader which text it is. The membership card needs plan names plus title, description and button texts for both the active-premium state and the offer state. The sheets need allow, deny and message texts, rationale variants of each, and a retry label.

I'll add readable fields for these, assigned from the matching R.string entries rather than hardcoded numbers, so they follow the resource build. I'll put the card group at the top of the class and the sheet group at the end, each with a short comment naming its area. That means the string resources themselves must exist, which happens in other files. The card and sheet code then needs to use these fields. A test should check that each new field equals its R.string counterpart and that the existing literal fields keep their values.